The shop's Buy and Restore buttons cannot be wired up without an editor screen, because the click listener they use only accepts an `EditorScreen` and sends mode changes through it. The shop needs its own purchase-side object to own store requests and the listeners for purchase and restore results. Each button should then start the purchase for its matching unlock from a screen that knows nothing about editing.

Today `PurchaseClickListener` stores an `EditorScreen` and, for actions 0 to 3, calls the static `EditorScreen.setMode` with `AD`, `TOOL`, `FRAME` or `ALL`. Any other action goes to the purchase-restore branch, which reads the `PurchaseManager` and copes with it being null. That ties a store button to the editor, which is the wrong owner. The new shop screen has only a stage, a list of products and two result callbacks.

I am moving that responsibility into a small `PurchaseService`. It holds the owner stage and the purchase and restore listeners, maps each `ToolbarMode` to a product id, and has a static `setMode` that asks the manager to buy that product or only logs when the manager is null. The listener then just changes its field and constructor type and calls `PurchaseService.setMode`. I keep the field name `screen` and the action numbering so the switch keeps its shape and the shop can pass its loop index, plus 4 for Restore.

`DeferredAction` has to follow: it now casts `target.parent` to the service and reports through `restoreListener.onProductsLoaded(null)` or `purchaseListener.onPurchaseResult(null, false)`. Other callers that still build the listener with an editor screen still need a look. A test should check that actions 0 to 3 request the ids for `AD`, `TOOL`, `FRAME` and `ALL` in that order, and that a null manager only logs.